The warning transfer history screen loses its currency when the fragment is recreated, for example after the system restores it. The request then goes out without the right currency. The currency should survive recreation so the list keeps loading data for the coin the user opened.

Right now `newInstance` stores the currency only in the `currency` field and attaches an empty arguments Bundle. The Javadoc says so on purpose. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `currency` comes back null. `getNetParams` then builds its request from a null currency. The `isShowTitle` flag is set the same way and probably has the same weakness, but this task is about the currency only.

The fix is to also write the currency into the Bundle under a "currency" key. When `getNetParams` sees a null field and arguments are present, it reads the value back from the Bundle. I keep the field as the main source so the normal path behaves as before. I read lazily in `getNetParams` rather than in `onCreate`, because that is where the value is used and it covers any call order. I also update the Javadoc. A test should recreate the fragment from its arguments alone and check that `getNetParams` still carries the original currency.